The status branches in the wish list multiple fragment carry labels like "success" and "error" above Resource.Status.SUCCESS and ERROR. They only repeat what the enum names already say. That is noise when reading the observers. These redundant labels should go, and behaviour must not change.

In the itemResult observer and the bag observer, each `when` branch on `resource.status` or `it.status` has a one-word comment restating the enum constant beneath it. These add nothing, because `Resource.Status.SUCCESS` and `Resource.Status.ERROR` already read clearly. Other comments do explain intent, for example why the list is invalidated and the total decremented only for a matching removed id, or why the adapter's pending state is released before only the first error is reported. I keep those, since they carry real reasoning. The cleanup is limited to the redundant labels rather than rewording the branches.

Nothing functional moves. The branch order, the `onBagSuccess`/`onBagError` calls and the `decrementTotalCount` logic stay exactly as they are. No other files change alongside this one. No new test is warranted. Existing tests for these observers should keep passing unchanged, which confirms behaviour is identical.